While arming defending farmers before a battle, the game shows a "Barbarian Unit (Plunder)" message that does not match the unit being built. In level 3, a farmer given two yellow pins and then a blue pin triggers this message. Defenders should only see unit messages that fit their jewel combination, so the misleading message must go.

In the defender jewel handling, one branch checks whether the first two jewel slots of defender i both equal 2. If they do, and Assets.presentBlue and Assets.unitAcessible[1] are both positive, it sets message2 to "Barbarian Unit (Plunder)", sets bmessage2 and resets messagecounter to 300. The other combination branches, such as the 1/2 pairing that announces "Risen Unit", set messages the same way. The 2/2 branch has no counterpart that fits the defending side, so the plunder text shows up during defender setup. Gating it behind more conditions would still leave a message that should not appear here, so I'm deleting that branch and leaving the Risen Unit check and the rest alone.

The existing BattleTest for level 3 should pin this down. I'll give the third farmer only two yellow pins. A blue pin dragged onto it must not produce "Barbarian Unit (Plunder)", and defenderType[2] should be 10 at that point. A red pin then finishes the setup, so the existing final assertions on defenderType still hold. This needs assertNotEquals imported.